When a glitch filter (group 109) is created and its glitch data file cannot be read, the code still goes on to build the filter with no data. Instead, a failed or empty read should yield no filter at all, so callers get a clear "nothing built" result rather than a filter that is probably broken.

In the groupId 109 branch, the code builds a file path from the resource loader's root path, folderName and glitchPath, then reads it with AssetUtils.readString. If that throws, the exception is printed and path stays null. If readString returns null, path is also null. Either way execution falls through to new p_2(path), and then calls Q(1.0f) on the result. A p_2 built from a null path is probably unusable and may fail later, far from the real cause. The existing comment even admits this.

I'll return null from the catch block and add an explicit null check on path before constructing p_2, so both failure routes stop early. Returning null fits what the method seems to do for unsupported cases, though I still need to check that callers handle a null program and don't dereference it. The comment should be updated to say null is returned. A test should cover a missing glitch file and one where readString returns null, and expect null from the method in both cases.